A text field whose value comes from a QR code should scan through the shared QR scan service rather than the old launcher. Tapping its button should open the scanner screen, honour the field's torch setting, and put the scanned text into the field once the scanner returns. A cancelled scan, or a result meant for another request, should leave the field alone. Afterwards the button should start a fresh scan. This keeps QR input in edit texts consistent with the QR action.

Right now the edit text builds a QrServiceLauncher in two places: in the source-type setup for SOURCE_VAL_QR and again in backLoad. Both times it passes context, "qrcode", request code 1 and itself as the callback, then hands the launcher to the LayoutActivity through setNfcService. On a button click it hands it over again, turns the torch on with setTorchEnabled when isQrTorchEnabled is set, and calls start(). I want this field on the same scan service the QR action now looks up. That service opens the scanner Activity for a result, passes the torch choice as an intent extra, and sends the scanned text to its listener under the Bundle key "QR".

The constructor takes the same four arguments, so both construction sites only change type. I keep the field name qrServiceLauncher so the setNfcService hand-offs and the click path stay as they are. The torch call becomes setAutoTorch. start() becomes start2(), which I take to be the ServiceBase entry that reaches onStart. Its exact semantics still need a look. The new service's finishScan calls stop, which should let the next click reopen the scanner instead of being ignored as already running.

Edge cases are mostly handled in the service. With no activity it logs and returns. A missing scanner is caught. Results with another request code, a non-OK result code or null data are dropped. I still need to check that this class's processFinish reads the "QR" key, and that sharing request code 1 with other QR users can't cross results. A test should confirm that an OK result for code 1 fills the field, that a cancel or a mismatched code changes nothing, that the torch flag reaches the intent, and that a second click launches the scanner again.